Turning an image by 90 or 270 degrees goes wrong when the relevant side has an odd pixel count. The result is shifted by a pixel, so one edge row or column of the picture is lost and a blank one appears. Every pixel of the original should survive the turn, whatever the image's dimensions.

Right now centerX and centerY are ints built with integer division. For 90 and 270 degrees the code turns about the centre of the shorter side's square, plus a shift in tranX or tranY. With a side of 3 the true centre is 1.5, but the code uses 1. Turning about the wrong point moves the whole result by one pixel, which pushes one edge line out of the destination and leaves an empty line on the other side. The default centre used for other rotations, such as 180, truncates the same way.

The fix is to keep the centres as doubles, dividing by 2.0 everywhere they are set. The rotation API very probably takes double coordinates anyway, so nothing is lost, and that is simpler than adding odd/even special cases to the shift. tranX and tranY stay ints, since differences of whole sides are exact. Even sizes give the same result as before.

A test should turn a 3x1 image with three distinct colours by 1. It should check that column 0 of the result holds all three colours.